The editor screen gives other code no way to reach the Y-up frame source used for AR edition. Code that needs to return the camera to the pose saved by its drag controller, for example after a capture, cannot find it. The screen should expose that source so the pose can be restored.

EditorScreen already holds shared editing state as public fields, such as floorObject, cropConfig, cameraManager, viewStateHolder and poiController. The Y-up edition frame source has no such field. Its drag controller remembers the camera pose that a capture should return to, but other code cannot reach it through the screen. I am adding a public SceneController field, arFrameSource, next to cameraManager, with a short doc comment saying why it is there. A separate accessor or registry would not match how the class exposes its other collaborators, so a plain field it is.

The field starts out null. Whatever creates the frame source has to assign it, and every reader has to handle the case where it is still unset. I still need to check where the source is built and whether dispose should clear the field. A test should confirm that once the field is set, a capture brings the camera back to the stored pose.